The data class behind the boost/acceleration offer is named `Address2`, yet it holds no address. It carries an order's paid acceleration offer: order id, price amount, driver id and so on. The misleading name makes the offer sheet, snackbar and tracking code hard to follow. It needs a name that says what it is.

Today `OfferDialog` keeps `offer: Address2?`, and `showOffer(data: Address2)` formats `data.priceAmount` in the current city's currency. The presenters build this object from an acceleration message (`message.orderId`, `message.priceAmount`, `message.driverId`, …) and pass it to `showSnackbar` or `showAddressTracking`. `DialogWrapperActivity` builds one too. Nothing here is an address, so the type name alone misleads readers. I prefer a real rename over a typealias, because an alias would keep the confusing name in use.

Every use has to move with it: the `OrderScreenView` and `MapView2` method signatures, their Moxy view states (`AddressViewCommand` still wraps it), both presenters, `RadarActivity`, the activity imports, and kind 20 in `ParcelCreator2`. In `ParcelCreator2` that means the class loader lookup, the constructor call and the typed `arrayOfNulls`. The parcel read order stays the same, so what is written still reads back consistently. I'm leaving method and parameter names like `showAddressTracking` and `address` for a later pass. A test should check that a kind-20 parcel round-trip produces an equal object and that `showOffer` still shows the formatted price.